Several names in ChildPlacer say the opposite of what they hold, which makes the layout code hard to read and easy to break. The two shared comparators are named by direction (forward/reverse) when they actually order by y and by x. A flag called "left align" is true only for center alignment. In the side-by-side branch, the variables named for Y hold X coordinates. Comments currently apologise for these names. I want the names to say what the values really are, with those apologetic comments gone, and with no change to how children are placed or sorted.

Right now the class keeps two private static comparators, forwardOrder built as CoordinateComparator(true) and reverseOrder built as CoordinateComparator(false). The comment in getComparator explains the real split. LEFT_ALIGNED and RIGHT_ALIGNED get the comparator that orders by x, which is reverseOrder. Stacked alignments get the one that orders by y, which is forwardOrder. So "forward" and "reverse" describe nothing useful. The boolean argument means "order by y", and the names should say yOrder and xOrder.

In the first placement branch, isLeftAlign is set from alignment == CENTER_ALIGNED. The comment above it starts with "Despite the name". The flag is used twice. First it decides whether the parent is pushed half a margin off the zero line. Then it decides whether each child is pushed against that line on the other side. Calling it isCenterAligned makes both uses read correctly. The comment can then just say it is true only for CENTER_ALIGNED and that other values such as JUSTIFIED take the opposite side.

In the side-by-side branch, the code reuses the names lastYRange and yMiddle. lastYRange accumulates the right border of the children laid out so far, via getBorder(1). Each new child is translated in x using getBorder(3). yMiddle collects getConnectorX values and is later read in the PLACEMENT_LEFT case as xField = yMiddle - initialBbox.getCenterX(). These are plainly x quantities, so they become lastXRange and xMiddle. The comment drops its "Despite the name" wording. The first branch keeps its own lastYRange, which really is a y range there, so I leave it alone.

I am renaming rather than adjusting behaviour to fit the old names. Making isLeftAlign test LEFT_ALIGNED, or swapping which comparator getComparator returns, would change layouts. The intent here is readability only. I also don't touch the CoordinateComparator constructor or the meaning of its boolean. Other code may construct it, and that would need checking first. The comparator fields are private static, and the rest are locals, so the renames stay inside this file. getComparator keeps its public name and still maps LEFT_ALIGNED and RIGHT_ALIGNED to the x-ordering comparator and everything else to the y one. The second branch also has isTopAlign set from alignment == LEFT_ALIGNED. That name is questionable too, but I'm not sure yet what it should mean, so it is worth a separate look rather than a guess now.

For edge cases, the risk is a missed reference. In the PLACEMENT_LEFT case in particular, the first branch's variables share the old names, so a partial rename could silently bind to the wrong one if scopes ever overlapped. I'll check that every read of yMiddle in the second branch becomes xMiddle. Also, no use of lastYRange in the first branch should change. The compiler catches dangling names, but not a rename applied to the wrong scope.

A test should pin down that behaviour is unchanged. getComparator should order by x for LEFT_ALIGNED and RIGHT_ALIGNED and by y for the other alignments. A center-aligned parent with several children should get the same child positions as before. A side-by-side layout with an even number of children should put the parent at the mean of the two middle connector X values, which exercises the drawDoubleMiddle path.